ButtonTransferJob still queues its pulse-scene and scene tasks with the old controller calls. It passes `controller.connection` and uses `addTask`. The rest of the mesh layer now identifies the task owner through `ownerId` and queues work through `enqueueTask`. This job should follow the same convention so it builds against the updated controller API and queues tasks the same way the other jobs do.

Today the pulse-scene branch builds a PulseSceneTask with `controller.connection` as its last argument and hands it to `controller.addTask` at High priority. The scene branch does the same: it uses SceneSettingTask when `scene.sceneNumber == -1` and SceneSyncTask2 otherwise. The sibling jobs and commands are being moved over together. DeviceSetupJob, RelaySetupJob, RoomAssignCommand and UpdateGroupMembersCommand all now queue through `enqueueTask`, and where they pass an owner argument it comes from `ownerId`. If this job stays on the old names it will probably stop compiling, or it will mix two conventions.

The fix is a straight substitution. I pass `controller.ownerId` into all three task constructors and call `controller.enqueueTask(task, TaskQueue.Priority.High)`. I keep the priority, the returned `task.taskId` that the job waits on, and the scene-number branching exactly as they are. I still need to check that the three task constructors now accept the owner id in that position, and that `ownerId` has the type they expect. A test should confirm that both branches still queue one High-priority task, return its id, and that the job waits on that id to advance.